The AdColony adapter no longer builds against the updated mediation base API that the other network adapters are moving to. The bidding entry point now takes the new, possibly absent ad size type; demo mode and the user ID are read through calls; and the user ID may be null. The adapter should compile against the new API and keep its current behaviour: test mode still follows demo mode, and a user ID is passed on only when one exists.

Right now the provider reads `isDemoAdMode` and `userID` as properties. It calls `setTestModeEnabled` with the first. It calls `config.setUserID` when the second is not empty. It overrides `initBidding` with a non-null `AdSize` parameter. The base `NetworkAdapter` has changed under it. In the other adapters, `initBidding` now takes a nullable `AdSize2?`, and the user ID comes from `getUserID()`, which those adapters treat as nullable. So this override no longer matches, and the old member reads probably no longer resolve either.

The fix is to follow the same pattern the InMobi and AppLovin adapters use. I will switch the import to `AdSize2` and give the `initBidding` override the `AdSize2?` parameter. Demo mode becomes a call, `isDemoAdMode()`. For the user ID, I will read `getUserID()` into a local variable and check it with `isNullOrEmpty()`. A plain `isNotEmpty()` would not compile on a nullable string. An added `!!` would crash whenever no user ID is set. Taking a local copy also means the value checked is the same value passed to `setUserID`. That keeps the old rule, where an empty ID is skipped, and a null ID is skipped too.

Since the size is now nullable, I still need to check the body of `initBidding`. It must not dereference `size` without a guard. The documented null returns should stay as they are: demo mode, ad types other than 1, 2 and 4, an empty zone, or an empty sspId or appID. Tests should pin down three things. `setUserID` is skipped for a null or empty ID and called for a real one. Test mode follows demo mode. `initBidding` accepts a null size and still returns null in demo mode.